The pinch-zoom listener for the analog clock still depends on a set of in-house helper wrappers: one for Kotlin null checks, one for getting system services, an unused context lock, and a logger method whose name no longer matches the rest of the app. Other files are moving to the standard Kotlin and AndroidX equivalents and a single error-logging call. This listener should match them, so it builds against the same dependencies and reports its errors through the same logging path.

Right now ScaleListener.onScale checks its detector argument with KotlinIntrinsics.checkNotNullParameter. When it works out the screen width, it fetches the DisplayManager through SystemServices.get. Just before that, it reads ContextLocks.LOCK into a local that nothing ever uses. If that fails, it logs with AppLogger.logException and falls back to 350. The surrounding files are switching to kotlin.jvm.internal.Intrinsics and to AppLogger.logError from the logging package. So the app.compat, app.runtime and app.utils imports here are probably going away, and keeping them would leave this class stuck on those packages.

The fix swaps each call for its standard counterpart. Intrinsics.checkNotNullParameter takes the same arguments, and ContextCompat.getSystemService(context, DisplayManager.class) returns a possibly null manager, which the existing null check already handles. The unused lock local can simply go, since nothing reads it. The exception handler keeps its "getScreenWidth" tag and the 350 fallback, and only changes to logError.

The scale logic, the display-0 lookup and both fallback paths stay as they are. A test should check that a null context, a null DisplayManager and a thrown exception each still give a width of 350. It should also check that a null detector still fails the parameter check with the name "detector".